FileUtils.copyFile swallows I/O failures. It only prints a stack trace, so a caller cannot tell a truncated or failed copy from a successful one. One example is the cover image copy in WallpaperExtractor. Copy failures need to reach the caller so they can be handled.

Right now copyFile catches FileNotFoundException and IOException around the open and the read/write loop, calls printStackTrace, and returns normally. A failed open or a write that dies partway looks identical to success. The missing-source case returns silently by design, and I'm keeping that. What I'll change is to drop both catch blocks and declare throws IOException. The finally block stays as it is, so output is still closed before input, and input is still closed even if closing output fails. Rethrowing an unchecked wrapper is the other option, but a checked exception makes every caller face it.

Callers have to adapt. generateCover in WallpaperExtractor now declares throws IOException, and its own callers still need a look to see whether they propagate the exception or turn it into an error path. The FileNotFoundException import becomes unused. Tests should check three things: a missing source still returns without throwing, an unwritable target throws, and a normal copy reproduces the bytes exactly.